When the custom (platform 1) and standard (platform 3) pack id lists are gathered, they are typed as lists of nullable strings. Pack ids are never legitimately null, and string-list models elsewhere expect non-null strings. These lists should be non-null throughout so they can be passed on without casts or null handling.

Right now each branch builds a `MutableList<String?>`. It fills it from `storageManager.readCustomPackList()` or `readStandardList()`, then adds ids taken from `readCrosswalkPackList(...).map { it.packId }` for old or deleted packs. The nullable element type allows nulls in the list even though no pack id should be null. It also clashes with non-null consumers such as `StringListModel`, whose `stringList` is `List<String>`. I'd rather fix the declared type at the source than sprinkle `filterNotNull()` or `!!` wherever the lists are used later.

Changing both lists to `MutableList<String>` only compiles if everything added to them is non-null. I still need to check that the storage readers return `List<String>` and that `packId` on the crosswalk entries is a non-null `String`. If either can be null, the fix belongs in the storage layer, not here. A test should confirm that the merged custom and standard lists contain the stored ids plus the old crosswalk ids, and serialize cleanly into a string-list model.